Our download heartbeat code (the collector, the per-download session and the download state listener) and the ROI player view still log through `uj.Logger2`, while the rest of the code uses `uj.Logger`. Two logging facades means log output is configured, filtered and searched in two ways. I want these classes to log through `Logger`, with the same tags, levels and message text as now, so all logging follows one path. Nothing else about how these classes behave should change.

Right now `DownloadHeartbeatCollector` calls `Logger2.debug` with its `TAG` when it starts and releases sessions, logs the session count, and logs QoS event types under "HBDownloadSession". `DownloadHeartbeatSession` and `DownloadStateListener` use `Logger2.debug` in the same way. `RoiPlayerView` uses `Logger2.d`, `Logger2.w` and `Logger2.e`. These calls do not depend on `Logger2` itself, only on the fact that it is imported there. The simplest correct fix is to switch the import and each call site to `uj.Logger` and leave the arguments alone. I could instead make `Logger2` forward to `Logger`, but that keeps both names around and does nothing to stop new code from picking `Logger2`.

`Logger` has to provide `debug`, `d`, `w` and `e` with the same tag-and-message parameters, and I need to confirm that before switching. One call to watch is `Logger.debug(TAG, sessionId)` in the state listener. `sessionId` comes from `DownloadSessionStore.getSessionId` and may be nullable, so I need to check that `Logger.debug` accepts whatever type that is. Everything else in these classes stays as it is: the unsynchronized map, the `sessionCount` decrement, and the release log that reads the session before it is removed. This is a logging migration only, and I won't mix behaviour changes into it.

Other files also use `Logger2`. I'll search the project for any remaining imports. Once none are left, it is probably possible to delete `Logger2`, but that still needs a look at who else depends on it. There is no logic to test here. The main check is that everything compiles. If any test captures log output, it should still see the same tags, levels and message strings as before.